When a multiplayer session needs a restart, the game comes back up on whatever module happens to be selected, not on the module the session uses. For example, joining a "Sands" server while "Native" is selected relaunches into Native and the join fails. The restart should switch to the session's module, then launch and join the given address. It also should not wait a fixed delay if the old process has already ended.

Today MultiplayerRestartActivity shows the restart notice and kills the running game process. It then sets restartDeadline to five seconds ahead and posts restartRunnable. The old test shows the effect: nothing starts at 4000 ms, and GameActivity starts by 5500 ms with the same extras, including multiplayer_session_join. GameActivity is started directly, so module selection is skipped entirely. The module name passed to restartIntoMultiplayer is effectively ignored and the game runs with the current selection. The fix is to relaunch through GameLaunchActivity, which probably handles preparing the chosen module. I'll post a PollingTask of kind 0 that waits up to the five-second deadline for the game process to end, rather than always waiting the full time. Then it launches right away. I'm reusing the PollingTask polling path rather than keeping a separate fixed-delay runnable. The class doc and the deadline comment need updating to say this.

The test has to install a game and create module.ini files under patch/Modules for both Native and Sands, so that "Sands" is a real module that can be selected. It then restarts into "Sands". It should check three things: the restart notice text, that the next started activity is GameLaunchActivity carrying multiplayer_session_join "127.0.0.1:7240", and that GameManager's getSelectedModuleDir is now Sands. With no game process running, the launch should happen on a plain idle(), not after a timed wait.